The generated Parcelable adapters for the item selection classes (material, price, location and others) are full of redundant `as Any?` casts on the target object and the field values passed to `InjectionUtil.getField` and `setField`. They add noise, probably trigger "no cast needed" warnings, and make these serializers harder to read. I want them gone, with the parcel wire format and behaviour left exactly as it is.

Today `writeToParcel` reads each private field by passing the selection object, cast `as Any?`, to `InjectionUtil.getField`. `createFromParcel` writes fields back through `InjectionUtil.setField`, always casting the instance and in some calls the value, for example the materials `list`, `as Any?`. The casts are probably just upcasts to the parameter types of those helpers. If so, Kotlin widens implicitly and the casts change nothing, so I can drop them without touching the order of writes and reads. That order is id, then list size or -1, then each element, then showResult, and the comments require the two sides to match. I only remove casts. I don't restructure the code or switch to direct field access, because the reflective access stays the same for every field.

I still need to confirm that `InjectionUtil`'s signatures take nullable `Any?` parameters. Otherwise passing nullable values such as `list`, `priceFrom` or `countryId` without the cast won't compile. The same cleanup applies to every sibling `$$Parcelable` class, so I'm doing them together. A round-trip test per class should pin down null lists (size -1), empty lists, BigDecimal scale, and showResult being true only when 1 is read.